The shelf vod select binding class, like several sibling binding classes, is built on a separate `com.databinding` package. It gets both its base class and the shared mapper from there, not from the standard androidx data binding library. This splits the app's bindings across two parallel frameworks. These bindings should use the androidx data binding base class and the androidx shared mapper, so that they behave like every other androidx binding. Their public `inflate`, `bind` and `setVod` entry points must stay the same for callers.

Today `ShelfVodSelectBinding` extends `com.databinding.ViewDataBinding`. Its constructor passes arguments up in the order binding component, local field count, root view. Each static `inflate` and `bind` overload also reads `DataBinderHolder.mapper` into a local before delegating to the overload that takes a binding component, passing null so the default component is used. That local is never used afterward.

Moving to `androidx.databinding.ViewDataBinding` matters mostly for the constructor. The androidx base takes the root view before the local field count. The super call has to reorder its arguments, while this class's own constructor keeps its current order so existing subclasses and callers are unaffected. Because one argument is an int and the other a View, a wrong order would fail to compile rather than misbehave at runtime. The mapper reads should point at `DataBindingUtil.sMapper`. I still need to confirm that this field is reachable from the binding's package.

I could instead keep a small forwarding holder in the old package. But that would keep two frameworks alive for no benefit, so I am changing the imports directly. The same edit applies to the sibling bindings that use the old package, including TradeStatusSectionBinding, VodSearchBinding, VodSearchHistoryBinding, VodTopicListBinding2 and ShelfVideoSelectBinding. Any others probably need a search for remaining `com.databinding` imports. A test should inflate the layout through each public `inflate` overload and through `bind` on an inflated view. It should check that a `ShelfVodSelectBinding` comes back with the expected root, and that `setVod` still works with a null component.